Single-argument callbacks in the UI code are typed with the project's own `functions.Action1` interface. Kotlin lambdas and the standard library use `kotlin.jvm.functions.Function1`, which makes callers adapt or cast. The permission card, the theme picker and the launcher and list callbacks should all accept ordinary `Function1` values.

Right now `PermissionLambda` takes its `onChange` as `functions.Action1`. When its kind is 1, it stores that in `target` and casts it back to `Action1` before calling `ComposeHelpersKt.permissionCard`. Inside the helpers, `permissionCard`, `themePickerDialog` and `settingsList` declare `Action1` parameters. Remembered values handed to `rememberLauncher` and `lazyColumn` are also cast to `Action1`. Because the custom interface runs through all of these signatures, every caller has to match it. I want the standard `Function1` at each of those points.

This can't happen in one place. The parameter type of `permissionCard` and the cast in `PermissionLambda` have to change together, and so do `themePickerDialog` and the cast in `NavigateAndImportAction`, or the calls stop compiling. An import of `kotlin.jvm.functions.Function1` is added to this file. Classes such as `PermissionResultHandler`, `FilePickResult` and `ImportResult` are cast to `Function1` after being remembered. They probably need to implement `Function1`, or those casts fail at runtime. That still needs a check, along with the `UiCalls` signatures. A test should build a permission card and a theme picker from a plain Kotlin lambda and check that toggling calls it.